The status check in app.chat builds and sends its GET through HTTP types with unclear names (`F2.b_2`, `B1.Request`, `G5.Response`) and methods like `D`, `v` and `k`. Nobody can tell what it does without guessing. It should read as plain OkHttp code, the same as the other network callers being moved over, and keep its behaviour.

`StatusCheckCoroutine` builds its request through `F2.b_2` by calling `D(url)`, `v("GET", null)` and `k()`. It runs the call on `$client` with `newCall(request).execute()` and reads `response.code` as a field. A code of 500 or higher becomes an IOException, and 4xx codes and redirects finish normally. The types come from the `F2`, `B1` and `G5` packages, so I have to infer what each call means. `ManifestCheckCoroutine`, `FetchChatAttachment` and the WebSocket clients are all moving to okhttp3 in the same pass, so this class should go too rather than stay wrapped differently.

I swap the imports for `okhttp3.OkHttpClient`, `Request` and `Response`. I then build with `Request.Builder` using `url`, `method("GET", null)` and `build()`. Under okhttp3, `code()` is a method, so the field read changes to a call. The `>= 500` threshold and the blocking-thread comment stay as they are. Whatever constructs this coroutine probably passes the client in, and it needs a look to confirm it now supplies an `okhttp3.OkHttpClient`. A test should pin that 500 and 503 throw IOException while 404 and 302 complete.